In the mall search aggregation code, every loop over query results names its row `obj`, whether the row is a mall-goods row, a self-goods row or an e-commerce admittance row. Several methods run two or three such loops back to back over different entities, so a reader cannot tell from the name which entity's fields are being read. This makes it easy to read a field path against the wrong entity. I want each row variable to say which entity it comes from, with the same naming in the sibling search service, and with no change in behaviour.

The aggregator builds the filter-bar options (categories, brands, suppliers) by querying `ENTITY_MALL_GOODS` and then `ENTITY_SELF_GOODS`, and for suppliers it also queries `ENTITY_ECADMIT` to turn platform values from the mall-goods source field into names. Each query result is walked with `for (DynamicObject obj : ...)`. Mall-goods rows are read first and only the first non-blank name per id is kept, so on a clash the mall-goods name wins. The rows differ a lot in shape: mall-goods rows use the `FIELD_EC_*` constants, while self-goods rows are read through paths like "goods.brand.id" and "goods.supplier.id". With one generic name everywhere, those differences are easy to miss.

The fix is a naming one only. Rows from the mall-goods entity become `mallGoodsDyn`. Rows from the self-goods entity become `prodPoolDyn`, since that entity probably holds product-pool entries that point to a goods record, which fits the "goods." prefix on its paths. Rows from the admittance query become `ecadmitDyn`. I use the same names in the search service's two sort-info loops. There, `extractSortValue` takes either kind of row and picks "priceinfo.price" or "taxprice" based on `isEcGoods`, so its parameter gets the neutral name `goodsDyn` and its Javadoc `@param` is updated to match.

I could also pull the "goods.brand.id" and "goods.supplier.id" literals into constants, or merge the near-identical loops into a helper that takes an entity, a selector and a target map. I'm leaving both out. The comments next to those literals say they must stay in step with the selector strings, and changing that is a different kind of change from a rename. A shared helper would also hide the clash rules each block spells out in its comments. A rename that touches no logic is easy to review and cannot change results.

There is little risk, but I still have to check a few things. Each loop variable is scoped to its own `for` block, so reusing `mallGoodsDyn` or `prodPoolDyn` in several loops of one method is fine. I need to confirm that none of these methods already has a local or field with one of the new names that would be shadowed or clash. Every use inside each loop body has to be renamed, including the `extractSortValue(...)` call arguments in the service. Otherwise the build breaks, which would at least catch the mistake. The comments inside the loops describe behaviour, not the variable, so they stay as they are. The Chinese comment about de-duplicating by goods.id also stays.

None of the existing behaviour changes, and that includes the quirks. In the supplier aggregation, platform keys and self-goods supplier-id keys share one map. In the self-goods sort loop, rows with goods.id 0 are skipped and the first row per goods id is kept. In `extractSortValue`, a missing price becomes `BigDecimal.ZERO` and `modifytime` becomes epoch milliseconds. I'm not touching any of these here. If any of them needs to change, it belongs in its own change with its own reasoning.

Tests should show that nothing moved. For each aggregation: the mall-goods name wins on an id clash, blank names are skipped, and ids come out as their decimal text. For suppliers, admittance names are keyed by platform. For sorting: duplicate goods ids keep the first row, zero ids are dropped, and null prices sort as zero. If existing tests already cover this, a clean compile and a green run are enough.